The GPS sport screen does not build cleanly, or at least does not colour its metric selector correctly, when a theme is applied. The selector labels for distance, time, heart rate, pace, speed, average speed, max speed, calories and steps take their colour from a theme property that the theme colour model probably does not provide under that name. These labels should use the theme's secondary ("sub") text colour, like the rest of the themed UI, so the activity compiles and the selector stays readable and consistent whatever theme is chosen.

In the themed branch of GpsSportActivityHms, the map panel's tvTime and tvTimeUnit take themeColor?.textColor. The nine labels under mBind.includeSportSelect (tvDistance, tvTime, tvHr, tvPace, tvSpeed, tvAvgSpeed, tvMaxSpeed, tvCalories, tvStep) each pass themeColor?.secondTextColor to FormatUtils.parseColor. The theme colour type probably names its secondary text colour subTextColor, so secondTextColor either fails to resolve or reads the wrong value. I still need to check the theme model's declared fields to confirm which name is current. Other code also expects MessageEvent.type and uses snackbar and work references, so this looks like one of several reference fixes.

The fix is to point all nine labels at themeColor?.subTextColor. Adding a secondTextColor alias to the theme model would also make it compile, but that spreads two names for one colour across the codebase, and other screens probably already read subTextColor. I keep the call shape the same: the safe call on themeColor, then FormatUtils.parseColor. A null theme or null field still reaches parseColor exactly as before, so its fallback for a missing value stays unchanged. I will leave textColor on the map panel alone.

Other files that use secondTextColor need a search, because any that remain will fail the same way. A test should apply a theme with distinct textColor and subTextColor values, open the sport screen, and check two things: each of the nine selector labels shows the parsed subTextColor, and the map panel's time labels still show textColor. A second case with no theme, or a null subTextColor, should show the screen does not crash and the labels get parseColor's fallback.